Several GUI classes spell out fully qualified names such as java.util.ArrayList, java.lang.Math and java.awt.Desktop even where the short name already works. In TextEditor this applies to the search and replace history fields. The code should read consistently with short names, so it is easier to scan and maintain.

In TextEditor, searchHistory and replaceHistory are declared as java.util.ArrayList<String>, yet they are initialised with new ArrayList<>(6) and new ArrayList<>() using the bare name. So ArrayList already resolves in this file, probably through an import, and the qualified type is just noise. I am shortening only the declared type. The initial capacity of 6 on searchHistory stays as it is, because its comment ties it to the history limit in getPattern. Behaviour does not change.

The same cleanup runs across the sibling classes. It covers java.lang.Math in FixFlowPanel and GUtils, java.awt.Desktop in HTMLViewer, java.awt.Component in PageTable, java.util.List in PageTableModel, and java.awt.geom.Point2D.Double in GUtils. Wherever an import is missing I still need to add it, and I need to check that no other Component, List, Math or Point2D clashes in those files. No new test is needed. A clean compile plus the existing search and replace behaviour are enough to confirm nothing moved.